In the terminal return screen, the list sometimes shows the wrong page or stale, appended data. This happens after I come back to the tab, confirm a dialog, or pick a different sub-organization. If a "load more" request fails, the next attempt skips a page. After scanning a code, the cursor placement in the input field can be wrong or crash. Each of these fresh loads should start from the first page, a failed page load should be retried on the same page, and scanning should leave the cursor at the end of the field.

The fragment keeps paging state in CURRENTMODE and startpage. Pull-to-refresh and load-more probably set these before calling getPolicyModelOutTerList2 or the related list request. But onVisible, the tip dialog's onConfirm, and the child-org chooser's callback call the list loaders directly without resetting that state. If the last action was a load-more, the new request goes out with a later startpage in LOADMORE mode. The response then probably gets appended to the old list, even though the filter or org has changed. The fix is to set CURRENTMODE = REFRESH and startpage = 1 right before each of those entry-point calls. That matches what a refresh means there. Moving the reset into the loaders instead would break load-more, which also goes through them.

Both network callbacks' onException only dismiss loading and close the refresh/load-more indicator. The page counter has probably already been incremented before the request, so after a failure the next load-more skips that page. I step startpage back by one, but only when CURRENTMODE is LOADMORE and startpage is greater than 1, so a failed refresh or first page never drops to 0. The success paths stay as they are.

In the scan callback, the condition lets content through even when it is empty, as long as type is 1 or 2. Using result.content.length() for setSelection can then disagree with what the EditText actually holds. Using editText.getText().length() always matches the field. Tests should pin down that each entry point requests page 1 in refresh mode, that a failed load-more retries the same page, and that a scan with empty content leaves a valid cursor position.